Tests cannot cover a server reply that arrives late, after the screen or fragment that asked for it is gone. Without that, crashes or lost updates in that path go unseen, such as a strategy bind never reaching the home list, or a category reply hitting a removed pager.

The test base already lets a test route a path to a handler and record what each call sends, but every reply comes back at once. So there is no way to leave a tab, detach a fragment or remove it while a request is still open, and those orderings are where late-reply bugs live. I want a helper that wraps the path's current handler from server.handler and re-routes the path so each call blocks on a CountDownLatch before it delegates to the real handler. It returns the latch so the test decides when the reply goes out. An interrupt while waiting becomes an IllegalStateException.

Some tests only need to show that nothing breaks once the held reply is released, with nothing left to assert on. For those I add pause, which keeps the main looper turning through the existing waitFor until a wall-clock deadline passes, the way a user would wait. The news and image category tests use both helpers, and the strategy-bind test in the home tests uses hold. The fixes they guard against probably live in those fragments.